The view binding classes don't agree on how they look up child views. IncludeTitleLeftBinding imports `viewbinding.ViewFinder`, and its siblings variously import `util.ViewFinder` or `views.ViewFinder`, or use `R.ViewIds` with `findRequiredView`. These helpers sit outside the AndroidX view-binding library, so the bindings depend on project-specific code that isn't consistent. I'd like every binding to use the standard AndroidX lookup helper, with the same missing-view behaviour as today.

In bind, IncludeTitleLeftBinding fetches rightConfirm, rightTitle, toolbarBack, toolbarRight and toolbarTitle through `ViewFinder.findChildViewById(rootView, id)`, imported from `viewbinding.ViewFinder`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error names the first view that isn't found. The root Toolbar is simply cast from rootView. The problem is the helper itself. The sibling bindings pull `ViewFinder` from different packages, and one of them uses a `findRequiredView` plus `R.ViewIds` variant. None of these is the androidx.viewbinding API that the `ViewBinding` interface comes from. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`. It has the same shape, rootView plus an int id, and returns a typed nullable view, so the assignments compile without casts and the null checks keep their meaning.

I'm not keeping a project-local wrapper and only normalising its package, because that would still leave each binding depending on custom code. The AndroidX helper comes from the same library as the interface. Everything else stays as it is: lookup order, the `break missingId` flow, and the Toolbar cast. I'll apply the same import and call change to the other binding classes. ActivityMyPackageBinding also needs `R.ViewIds` switched to `R.id`. A test should inflate the layout with one id removed and check that the exception still names the first missing view. It should also check that a complete layout binds every field as non-null.